The home and search data layer is hard to follow because the names don't match what the code does. HomeService and SearchService methods carry names like getLiveItems, getLiveItemsByPage, getHostList, getAdInfo and searchAll, while the IndexApi and SearchApi endpoints they wrap have different names. UserAction parameters such as avatar and status, user_id and service, or t describe something other than what callers pass. Readers keep misreading which endpoint a call reaches and what each argument means. Please make the names line up with the endpoints and with the real meaning of each argument, without changing any behaviour.

Today many methods in HomeDataSourceImpl reach the backend through a HomeService or SearchService wrapper whose name has drifted from the endpoint underneath. For example, getLiveItems forwards to api.getCategoryLives, getLiveItemsByPage to api.getHotLives, getLiveItemsByChannel to api.getStarLives, and searchAll to api.searchRegion. The wrapper parameter names are off too. getLiveItemsByPage declares (int version, int page), but loadHotLives hands it page and pageSize. getLiveItems calls its first argument version, but it is a categoryId. Each call works, but anyone reading a call site gets the wrong idea of what is being sent.

The UserAction interface has the same problem one level up. requestHostLabels takes avatar and status, yet the callback switches on that first string for "hot" and "new", so it is really a type, and the second is a host id. saveHostLabels takes user_id and service, which are a host id and an array of label ids. updateCover takes avatar and intro for what is a host number and a cover. requestFollowHosts takes an int named t that is stored back onto the reply with setPage, so it is a page.

I'll rename rather than add new wrappers alongside the old ones, because parallel names would only deepen the confusion. The simplest rule I can defend is to name each service method after the API method it wraps. That gives getCategoryLives, getHotLives, getStarLives and searchRegion. For wrappers whose endpoint names I still need to confirm in IndexApi, I'll pick names that say what is fetched: getHostRank, getProgrammeRank, getLiveList, getFollowingLives, getRecommendedHosts, getMoreRecommendedHosts, getRecommendedHostList, clickHostLabels, setHostCover and getSquareTitle. Parameters become type, page, pageSize, keyword, categoryId and hostId. I'll also rewrite the doc comments that name the old parameters, such as the argument-order notes on getHomePageRecommend and the search methods, so they keep warning about swappable same-typed arguments under the new names.

Behaviour must not move. Every event code stays as it is: 120007, 7011, 7013, 7014, 6024, 6010 through 6015, 110000 through 110003, 110007 and 110009. Argument order at each call is already positional and stays the same. I'm only renaming, which matters because several signatures take two ints or two strings in a row, and a careless reorder would still compile. The null-type case in requestHostLabels, where the switch runs inside the callback, and the null-bean guard before setPage in requestFollowHosts keep their current logic. I'll only update the wording of their comments. loadFavorites and loadSettings still share one request, and so do requestMoreHostList and requestRecommendHosts, each told apart only by event code. The comments on the latter pair mention removeFan and blockUser, which deserves a look separately.

Beyond this file, the UserAction declarations change to match, and ContentModule's call to getLiveItemsFiltered moves to its renamed counterpart. The HomeService and SearchService bodies take the new names. Any other caller of the old wrapper names, or of getSearchRegionList, getAllSearch and the typed search methods, still needs checking across the project, since the compiler will flag them but only if every module is built.

A test should pin down that each UserAction method reaches the intended endpoint with its arguments in the same positions as before. It should also check that the same event code is posted with the list or bean and message. I'd cover the order-sensitive cases in particular: getHotLives receiving page then pageSize, and the search wrappers receiving keyword before type. I'd also check that requestHostLabels posts 7011 for "hot" and nothing for an unknown type, and that requestFollowHosts stamps the requested page on a non-null reply.